AIChatFragment has to cast the pending image data it reads from imageSolveViewModel to BitmapSharedData. The holder's value should come back with its proper type, so the fragment can read the photo, subject and mode without an unchecked cast that could fail at runtime.

Right now, when imageSolveViewModel.hasValue() is true, the fragment reads imageSolveViewModel.value and casts it with "as BitmapSharedData?". It then sets the value to null so a recreated view does not resend the same image, and pulls the bitmap, request type and image flag from the result. The cast is only needed because the holder hands back an untyped value. That is where it belongs to fix: if BitmapSharedDataHolder exposes its value as BitmapSharedData?, the cast goes away here and at any other call site. Changing only this line would leave the problem in the holder.

After the holder change, the fragment needs no cast and no longer imports BitmapSharedData directly. The clearing order, and the null-safe pending?.bitmap access, stay as they are. Other readers and writers of the holder probably need a check that they compile against the typed value. A test should confirm that a stored BitmapSharedData is read back and sent once, and that the holder is empty afterwards.